The view binding classes expose their three-argument factory under the name `inflateWithParent`. Standard Android view binding calls that factory `inflate(LayoutInflater, ViewGroup, boolean)`. Callers that use the standard name, such as adapters and fragments passing a parent, don't compile against these bindings. The bindings should match the standard API across the project.

Each binding class, including `FirstRechargeDialogBinding`, has a one-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. The three-argument method inflates its layout with `attachToParent` false, then calls `parent.addView(root)` itself when `attachToParent` is true. Only the name is nonstandard. The behaviour already matches what callers expect, so I'll rename the method to an `inflate` overload and leave the body alone. I'd rather rename than keep `inflateWithParent` as an alias, because two names for one operation invite drift. The overload is unambiguous because the parameter lists differ in length, and the one-argument version just calls the new overload.

The same rename has to go through every binding class in the same pass, including the ones I'm not touching here. Any remaining call sites of `inflateWithParent` elsewhere in the project still need a search, because they'll stop compiling. A test should check three things: the three-argument `inflate` returns a root with the parent's layout params when `attachToParent` is false; it adds the view exactly once when true; and the one-argument form returns an unattached root.